The project input screen's layout now uses clearer, field-specific view ids in place of the old generic ones like inputAdditional and inputDetail. The code that syncs typed text into the view model still points at the old binding fields, so it no longer compiles. Each field should keep flowing into the same view-model value as before.

ProjectInputLabelSync picks a view by mode. The default branch reads binding.inputAdditional through BindingAdapters.getTextString. Cases 1 and 0 both read binding.inputDetail, through Analytics.getDescriptionText and Analytics.getAddressText, and push the text into descriptionInput or addressInput when a view model exists. With the layout ids renamed, the generated ActivityProjectInputBinding exposes emailInputField and addressInputField instead, so only the references change. I keep each getter, each branch and each target LiveData as they are. The null view-model path, which drops the text, also stays.

I only repoint the fields rather than splitting the shared addressInputField into separate views per getter. A split would change behaviour, and this is a rename. The sibling sync classes (Code, Text) and SalesmanInputActionHandler's toolbar→appBar need the same treatment, and the stale "inputDetail" comment is worth a look. A test should check that each mode still writes to its expected LiveData from the renamed view.